In the home fragment, the adapter behind the "好物" (haowu) grid is named as if it fed a shop RecyclerView. In fact it is a TodayHighlightsChildAdapter attached to the gridView_hw GridView and filled from todayHighlightsBeans_hw. The misleading name makes the home-screen data flow harder to follow. Rename it to describe what it really serves. The behaviour should stay exactly the same. This is part of a broader cleanup of unclear names across fragments.

Right now the field shopRecyclerAdapter is built in init() from context, R.layout.haowu_child_item and todayHighlightsBeans_hw. It is set on gridView_hw next to highlightsAdapter2 on gridView. It gets notifyDataSetChanged() after the haowu beans are added in the network callback. Nothing about it is a RecyclerView or a shop list, so the name points readers the wrong way. The other names it sits beside, gridView_hw and todayHighlightsBeans_hw, already say "haowu." The clearest fix is to name the field haowuAdapter so it matches them. A more general name like "gridAdapter" would be ambiguous, since gridView has its own adapter.

This is a pure private-field rename. The only places to update are the declaration, the construction in init(), the setAdapter call, and the notify call. The adapter type, layout, data list and call order all stay as they are. Since the field is private, nothing outside this class should reference it, though a project-wide search is cheap to confirm that. The same cleanup runs in sibling fragments: changEd becomes perRow in EmpuriumFragment, and leftList/getLeftList become picks/getPicks in DailyExplosionsFragment. No behaviour changes, so a compile plus a manual check that the haowu grid still fills and refreshes on load is enough. A test would only need to pin down that gridView_hw's adapter reflects todayHighlightsBeans_hw after a fetch.